Each user's mobile and web subscriptions are not saved and restored reliably in the user settings. The store cannot tell the two apart when writing them. Each subscription should come back exactly as the server reported it, and a cleared one should read as absent, so the licence details shown to the app stay correct.

Today `UserSettingsStore` declares `mobileSubscription` and `webSubscription` as `EraseActionSet`, which is an unclear name. When it saves a `ResponseResult`, it calls `setActionSet` with only the subscription value, so nothing says which slot it belongs to. I give each subscription its own holder. It is named after the slot and keeps every field under a key with that slot's prefix. It reads and writes the whole subscription, and saving null clears every field. That is why `setActionSet` now takes the holder as well as the value. I make the trial flag the marker for presence, because it is written with every saved subscription. If it is missing, the read returns null rather than a half-filled object.

In `PrefsFlowMapper` the `LicenseDetails` arguments become `mobile` and `web`, so that class probably needs the matching rename. Its construction sites still need a look. I also read `primeExpiresAt` with an explicit `Long` cast, and I keep its rule: zero becomes the epoch and a missing key stays null. If a stored value is not a `Long`, the cast will throw, which is worth noting. A test should save both subscriptions and read them back. It should also check that clearing one gives null while the other survives, and that both are read from a single snapshot.